Attaching a picture to a tweet fails when the picture is picked through an app other than the system gallery. Such apps hand back a content Uri that has no file path behind it. The upload then breaks instead of going ahead. Pictures from any picker should upload and have their link counted. If a picture truly cannot be read, the "uploading media" dialog should not stay open.

Today the pick result in Compose goes through getRealPathFromURI, which asks the provider for a file path. It then hands that path to BitmapFactory.decodeFile. That only works when the provider answers a MediaStore DATA query with a real path. Another app's provider can return no cursor at all, or no path. In that case decodeFile gets nothing usable, the bitmap is null, and compress throws. The progress dialog is left showing. The fix is to stop caring about paths: open the Uri with getContentResolver().openInputStream and use decodeStream. That works for the media store and for any other provider that serves the bytes. Patching getRealPathFromURI to fall back somehow would still depend on a file existing. If opening throws IOException, or decoding yields null, I cancel the dialog and break out so nothing is uploaded.

In the test, Gallery needs an openFile so the existing gallery test still serves bytes. A new Files provider, whose query returns null, should prove that a picture from another app is uploaded and its link counted in the remaining length.